The study-queue queries, getStudyCards and getDueCards, return their rows as a type from the persistence package, app.deck.local.SideUsageRecord. Each row is a card side joined with the user's usage state, and callers consume it as a model of the study queue. Its name and package make the rows look like a storage detail, not something the rest of the app can use freely. The row type should be the model type for a side together with its usage, in the model package. The SQL, the column mapping and the ordering and limit behaviour must stay exactly as they are.

The StudyQueueDao implementation has two suspending queries, getStudyCards and getDueCards. Both build SQL with an IN list of DeckSideKey placeholders and bind userid and a limit; a negative limit means no limit in SQLite and 0 gives an empty list. Each runs through CoroutinesRoom.execute with a cancellation signal, reads eleven aliased columns (deckid through custom) by name with getColumnIndexOrThrow, converts custom through customConverter, and builds a SideUsageRecord per row. getStudyCards left-joins Side to SideUsage and uses IFNULL defaults for next and visible. getDueCards reads SideUsage directly with no IFNULL. The Kotlin StudyQueueDao interface declares both as returning List<SideUsageRecord>.

The trouble is only the type's name and location. The row is not a SideUsage entity; it is a side merged with optional usage data, and in the study-card case the usage columns may be defaulted or null. Keeping it in app.deck.local with a record-style name ties the callers to the storage layer. Moving to a model type, app.deck.model.SideWithUsage, says what the row is and where it belongs. The rest of the work is mechanical: the import, the Continuation generic on both overrides, the Callable type parameter, the result list declarations and the constructor calls. The Javadoc on customConverter names the row type, so it should name SideWithUsage as well.

I could add a mapping step instead: keep SideUsageRecord and convert each row to a model type in a repository. That adds a copy per row and a second class with the same eleven fields, for no gain. Room can build the model directly, as long as its constructor takes the same arguments in the same order: deckid, cardid, sideid, last, next, box, answer, counter, visible, version, custom. I need to check that SideWithUsage has exactly that constructor with matching nullability. getStudyCards can yield null last, box, answer, counter and version for sides with no usage row, so those parameters must stay nullable in the model, the same as the cursor reads expect now.

The SQL strings must not change at all. The column aliases are what getColumnIndexOrThrow looks up, and the Kotlin @Query annotations have to stay identical to the hand-built queries. The ordering by next, RANDOM() and the bound limit stay the same. I also need to update every caller that names SideUsageRecord, probably the study queue repository, view models and tests. Then I can decide whether the old class is still used anywhere or can be deleted. A leftover import of the old type would compile but mislead readers, so I will search for it.

The same cleanup is happening in neighbouring DAOs. Generic names like updateAll and getSearchCount become names that say what the method does, such as deleteSides and countCards, and a DeckStateRoomDao is being added. That fits with this rename but does not touch this file's logic.

Tests should pin down that getStudyCards returns SideWithUsage rows with next defaulted to 0, visible to 1, and null usage fields for sides without usage. They should check that it excludes hidden sides and sides with box above 0. They should check that getDueCards returns only visible rows with box above 0 for the given user, ordered by next. Limit 0 should give an empty list and a negative limit all matching rows. A round trip of the custom map through the converter should produce equal maps on the model objects.